The relative-date labels for "yesterday" and "the day before yesterday" repeat a spelled-out day-length calculation inline. The two millisecond parsers assign to a temporary only to return it, with a stray semicolon. This is harder to read and maintain, and I want it tidied while keeping labels, cutoffs and parse results exactly as they are today.

In the relative-date formatter, times at or after `today` show hour and minute. Earlier times are labelled "昨天" if they are within `1000 * 60 * 60 * 24` of `today`, "前天" if within twice that, and otherwise shown as a month-day or full date string. The inline arithmetic duplicates the day length, which the class probably already has as a `DAY` constant. I want both cutoffs to use that constant instead. Before relying on it, I need to check that `DAY` really is 24 hours in milliseconds and that its type compares cleanly with `time` and `today`. Otherwise the boundaries would quietly move.

The two parsers call `sdf.parse(string)!!.time`, store the value in a local, and return it with an extra semicolon. Returning the expression directly behaves the same. The `ParseException` handling and the zero fallback the comment describes stay as they are. Tests should pin the label boundaries exactly at `today - DAY` and `today - DAY * 2`, and check that a sample "yyyyMMddHHmmss" string parses to the same millis as before.